The theme colours are reached under inconsistent names. Most screens read a `localColors` local, while at least one reads `LocalThemeColors`, and colour fields are named unevenly (`textColor`, `errorColor`, `dividerColor`, `secondaryText`). The theme access point should have one consistent name, so every screen and modifier reads the palette the same way.

SurfaceModifiers reads the current palette in two places. One is the surface helper that clips to a shape and picks a background. The other is the glow variant whose base colour depends on `colors.isDark`. Both resolve `ThemeColors.localColors` through `$composer.k` and cast the result to ThemeColors2. DetailsContent uses `ThemeColors.LocalThemeColors`, so the same composition local answers to two names.

I'm settling on a single `LocalColors` name, capitalised like other composition locals. I'm renaming rather than keeping an alias, because an alias keeps the split alive. In this file only the lookup name changes. The shape clip, the tint default, the `showGlow` bit test and the 0.94/0.95 alpha defaults stay as they are.

The rename has to reach every reader: PlayerScreen, BrandAnimation, DetailsContent, BillingHeaderContent, FieldTypeOptions, LinkEditorComponents, AccountScreensKt and probably more. The field renames (`textPrimary`, `textSecondary`, `danger`, `divider`) go along with it. Compilation is the main check. A test should also confirm that surfaces still pick the light or dark base according to `isDark`.